In the trapezoidal channel calculator, typing text that is not a number (a lone "-" or ".") currently crashes the calculation instead of giving the usual input-error toast. In the iterative modes, a zero slope or a zero depth makes the search run forever and hang the app. Both cases should show the input-error toast and compute nothing, the same way empty fields already do.

Right now each case only checks its fields for empty text. Anything Double.parseDouble rejects throws NumberFormatException out of calculate. In the iterative cases (5 finds depth, 6 finds bank slope), the stepping solver keeps searching for a target discharge it can never reach. With a zero slope no depth gives any flow. In case 5, b and m both zero does the same, and in case 6 a zero depth does. Rather than guard every single parse, I wrap the calculate call in show() and turn NumberFormatException into the inputerror toast. I also add the degenerate-input checks to the case 5 and case 6 conditions so the solver is never started. The same work is needed in the triangular and rectangular fragments.

The test should run three bad calculations in a row and check for exactly three toasts. The first uses "-" as depth in the default mode. The second uses slope "0" in mode 5. The third uses depth "0" in mode 6. It should also assert that bankSlopeValue stays empty, which proves mode 6 wrote nothing.